The ivi favorites API's addLike call still returns its result as the old LikeResult type from com.galbero.tv.base.model.app. Other responses have moved to the shared data model in com.galbero.tv.base.data.model.app. Like responses should use the shared like model too, so every caller handles one consistent type.

Right now IviFavoriteServiceApi.addLike is a Retrofit POST to v1/favorite/{guid}/{type}/{id}.json with a LikeRequest body. It is declared to return Call<ResponseApp<LikeResult>>. ResponseApp already comes from the base.data.model.app package, while LikeResult comes from base.model.app. The like payload is the odd one out. I want the wrapped type to be LikeInfo from the data model package, with the import switched to match. The path, headers and parameters stay exactly as they are.

Swapping only the generic type is not enough. Every caller of addLike that reads the body as LikeResult has to move to LikeInfo as well. I still need to check that LikeInfo carries the same fields under the same JSON names, or deserialization will quietly drop values. A test should feed a sample like response through the converter and check that the parsed LikeInfo holds the expected values.